The poll list's avatar options in PollAdapter call the image loader builder through unreadable one-letter methods and a nested c.c_2 displayer class. This hides what the options do and won't match the library's documented API. The avatars should behave the same but be configured through Universal Image Loader's public, readable API.

Right now PollAdapter builds its DisplayImageOptions with b and c given head_default_icon, then a(true), and a displayer from com.nostra13.universalimageloader.core.c.c_2 with 8. These names are unclear, so anyone reading the adapter has to guess what each does. From the corner radius and the repeated default icon, they probably mean the empty-URI image, the failure image, memory caching, and a rounded displayer. I'm mapping them to showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and RoundedBitmapDisplayer(8). IN_SAMPLE_INT scaling and build() stay as they are.

The same block appears in NotifRecDetailAdapter, NotificationReceiptDetail, HomeWorkReceiptDetail, BannounceReceiptDetail and others, so I'm changing them together to keep the mapping consistent. I'm not moving them into one shared options object for now, since that would mix a refactor into a rename. The real check is that everything compiles against the library's public package. By hand, avatars in the poll list should still be rounded, fall back to the default head icon when the URI is empty or loading fails, and be cached in memory.